The Trakt sync service has fallen out of step with the rest of the history code. The other history handlers now use the renamed show-history lookup and the new history event types, but this service still calls the old lookup name. Its episode watched and unwatched handlers also treat the event's episode id as a season id. As a result, the service no longer lines up with the shared API and probably does not build. It should use the same lookup as its sibling handlers and treat episode ids as episode ids. Its behaviour must stay exactly as it is today.

Each mutating handler in TraktSyncService works the same way. It checks its requirement, and if that fails it throws IllegalArgumentException with "Failed requirement.". Otherwise it takes the episodeHistoryStore, null-checks it through getClass(), and reloads history with HistoryRepository.findHistory(store, userId, true, false, 4), ignoring the result. The read method is different: it returns HistoryRepository.findHistory(episodeHistoryStore, userId, false, onlyDirty, 2). handleEpisodeWatched and handleEpisodeUnwatched read event.episodeId into a local typed as SeasonId. They split its value on "::", expecting the form "<show ids>::<season>::<episode>" and throwing when there are fewer parts, then parse the show ids from the first part with KeyUtils.parseIds.

The mismatch comes from the history API moving on without this file. ListSyncHandler already calls HistoryRepository.findShowHistory for its episode-store reloads and has moved to the HistoryEvent types. TraktHistorySync now types its season ids as SeasonId, and the episode events probably expose an EpisodeId for their episodeId field. So calling findHistory and holding the episode id in a SeasonId local leaves this service inconsistent with its siblings. Most likely it no longer compiles.

I will rename every call site in this class to findShowHistory and keep the arguments exactly as they are. That means true, false, 4 on the post-change reloads and false, onlyDirty, 2 on the read path. I will also retype the two episode locals as EpisodeId. I could instead keep a findHistory alias that delegates to the new name. That would leave two names for one operation, though, and the other handlers have already dropped the old one, so a clean rename is simpler. I will also leave the handler bodies alone: the requirement checks, the getClass() null check and the discarded reload stay as they are, because the goal is alignment and not a change in behaviour.

For the episode handlers, the split and index logic does not change, so the "::" format and the throw on too few parts stay the same. I still need to confirm that EpisodeId exposes a value field the way the old type did. I also want to check that KeyUtils.parseIds and the Intrinsics.checkNotNullParameter call still accept it as written. Elsewhere, other implementers of MediaHistoryEventHandler and any remaining callers of the old lookup probably need the same rename, and I should search for leftover findHistory references. TraktHistorySync is also renaming its item accessors, so the handler interface may have changed as well. I need to make sure this class still overrides whatever that interface now declares.

A test should cover several things. Each watched or unwatched handler, given a valid event, should trigger exactly one show-history reload with the flags true, false and 4. An invalid event should still throw IllegalArgumentException with "Failed requirement.". The read method should pass onlyDirty straight through with the false and 2 arguments. Finally, an episode id shaped "<show ids>::<season>::<episode>" should still parse into the same show ids, season and episode, and an id with too few parts should still be rejected.